The hand-written data-binding classes for several screens, including the dashboard menu, event list, event form and inspections list, no longer build. They look up view IDs and the binding tag through a nested `ResourceIds` holder on the app's `R` class, but the project's generated IDs live under `R.id`. Some of these classes also fail to provide the variable-setting method that the data-binding base class requires, and `EventFormBinding` uses unclear one-letter method names. The bindings should compile again, keep mapping each view to the same slot, and tag their root view so the binding can be found later.

Right now `DashboardBinding2` imports `com.valletia.gov.pk.greenpunjab.R.ResourceIds`. Its static block fills `sViewsWithIds` with entries such as `ResourceIds.top_layout` → 1 through `ResourceIds.greenPunjabBtn` → 16. The constructor tags the root with `ResourceIds.dataBinding`. The comment above that block says the slot numbers must match the indices cast in the private constructor, with slot 0 reserved for the root. The trouble is with the names, not the numbers. Resource IDs are generated as `R.id.*`, so `ResourceIds` probably doesn't resolve and the class can't compile. The sibling classes `EventListBinding`, `DashboardBinding`, `EventFormBinding` and `InspectionsListBinding` have the same fault, written as `R.ResourceIds.*`.

The fix I'm going with is to import the app's `R` and reference `R.id.<name>` directly, keeping every view name and slot number exactly as it is. I could add a `ResourceIds` alias class somewhere so the existing references compile, but that would hide the real generated IDs behind a second source of truth that could drift. The `dataBinding` tag also needs to be the real `R.id.dataBinding`. Presumably the data-binding library looks the binding up again from the view using that tag, so the ID has to match exactly. That it resolves through the app's merged `R` is an inference I should confirm when I build.

The second gap is the abstract variable setter on the binding base. None of these layouts declares any variables, and `onFieldChange` already returns false because nothing is observed. I'll add a `setVariable` override that accepts anything and returns true. My understanding is that this matches what generated code does for a layout without variables, but I should double-check it. Returning false might make callers treat the call as a failure.

`EventFormBinding` needs extra work. Its methods `h()`, `o()`, `f()`, `l(...)` and `c()` have unclear names, and their bodies show what they are. `h()` sets the dirty flags to `0x1L` and then calls `o()`, so it is `invalidateAll` calling `requestRebind`. `f()` checks whether the flags are nonzero, so it is `hasPendingBindings`. `l(...)` is `onFieldChange`, and `c()`, which only clears the flags, is `executeBindings`. The constructor's call to `h()` becomes `invalidateAll()`. If these keep their short names they probably won't override the base methods, and `@Override` would fail. Other changed files probably need the same cleanup, so I'll grep the project for any remaining `ResourceIds` references.

For tests, I'd inflate each layout and check three things. Each slot holds the view with the expected ID; for example, slot 16 in `DashboardBinding2` should be `greenPunjabBtn`. Looking up the binding from the root through the `dataBinding` tag should return the same instance. Calling the variable setter with any ID should return true. I'd also check that right after construction the pending-bindings check reports true, and that it reports false once the bindings have executed.